The editor activity's fields for the slide's animation list and the popup-depth id array have names that mislead: the list is called pendingShapes even though it holds AnimationInfo entries, and the array is called itemIds. Give both fields accurate names so the animation code reads correctly.

SelectAnimationAction.handleExtra takes the editor's pendingShapes list. If that list is not empty, it looks up the timing tab through itemIds[7] and finds the AnimationListItem with id 2131296690. The list holds AnimationInfo objects built by SlideTimingInfoParser. It does not hold shapes, so the name pendingShapes misleads anyone who reads the index-alignment comment beside it. The array behind itemIds[7] and itemIds[3] stores popup or menu ids kept per level, probably by popup depth. I am renaming the fields on ShowEditorActivity to animations and depthIds. I keep the local variable here as it is, because this is only a rename.

The field declarations in ShowEditorActivity have to change. So does every access to them: AnimationEffectAction (both removeAnimation and handleExtra), ShowAnimationEdit (applyTiming's read of index 7 and its assignment, and its removeAnimation), and TableMenuAction's writes and reads of index 3. A full-project search for any remaining references is still needed. Behaviour must not change. A test should confirm that selecting, removing, and re-applying timing still act on the same list and tab ids.